The live map AR screen is hard to read and change safely. It hard-codes the live map's module number, 46, in several places, including here and in the page-info classes and sibling fragments, so a change to that number would have to be hunted down by hand. Names such as `globeModel` and `flag` do not say what they hold, and there is a pointless temporary worker variable and an unneeded layout cast. I want this tidied so the module number comes from one place and the names describe what they hold. Behaviour must not change.

Today `LiveMapARFragment` returns the literal 46 from `getModuleId()` and passes 46 again when `openLiveMap()` builds a `PageInfo` for the 102 page change. The same number appears in `LiveMapLoadingPageInfo`, `LiveMapARPageInfo`, `LiveMapGuidePageInfo`, `LiveMapGuideFragment` and `LiveMapLoadingFragment`. Their doc comments even say "module 46", which shows that everyone already treats it as the live map's identity. I want one named value owned by `LiveMapWorker`, since that class already belongs to the live map data layer and every one of these callers can reach it. I could put the constant on `ContentsBaseFragment` or `PageInfo`, but neither of those is about live maps. The worker is the natural home, and the page-info classes only need an import from the worker package.

The rest is naming. In `setupAndRenderMarkers` and `setVenueNode` the model is called `globeModel`, but it is a `LiveMapARModel` drawn from `arLiveMaps`. That name probably leaked in from some globe view, and it misleads anyone reading the AR code. I'll rename it to `arModel` everywhere it is used: the spot and venue branches, the latitude and longitude pick, the `LocationMarker` construction, the `indexOf` check that sets `areAllMarkersLoaded`, the guide tap that builds `LiveMapGuidePageInfo`, the node name, the name truncation, and the venue image loading through Glide. In the favorite-update loop, `flag` becomes `isFavorite`, because that is exactly what the loop works out before it swaps `img_dot` and `img_favorite`.

In `checkEmptySpotFavorite`, `liveMapWorker1` is created only to call `getFavoriteContent(contentId).isEmpty()` once. Inlining `new LiveMapWorker()` removes the odd name without changing anything. In `setVenueNode` the spot branch casts `view.findViewById(R.id.pinContainer)` to `RelativeLayout` only to call `setVisibility`, which every `View` has. Dropping the cast lets me remove the `RelativeLayout` import. In the venue branch the same id is read as a `CustomVenueMarkerView`, which is a `ConstraintLayout`. So whether the spot layout's `pinContainer` is really a `RelativeLayout` still needs a look. Without the cast, the call no longer depends on the concrete type.

Other files get the same kind of cleanup, and I'll keep it to small, meaning-preserving edits. `WidgetMatchViewerBlockView` has the misspelled `scoreBoradUri` and redundant casts on `findViewById`. `CustomVenueMarkerView` has the same casts, plus `CustomVenueMarkerView.this.` qualifiers on `getSettingValue()` and `setSettingValue(null)` that add nothing inside the class's own method.

Some edge cases need care. The constant must equal 46 exactly, or stored data and navigation keyed by module id would point somewhere else. The rename must catch every use inside the lambdas and the anonymous `OnTapListener`s, since those capture the parameter. The order of the `areAllMarkersLoaded` check, which looks at whether the model sits at the last index of `arLiveMaps`, has to stay as it is. The 20-character name cut and the guide branch's missing node name should also stay as they are.

For tests, I'd pin down that `getModuleId()` on the AR, guide and loading fragments, and the module id carried by each live-map `PageInfo` subclass, still come out as 46. I'd also check that `openLiveMap()` still issues its page change with that id and code 102. A marker test could confirm that a favorite spot still shows `img_favorite` and hides `img_dot`, and that `pinContainer` is hidden for spot markers.